When no service connection ever arrives, a queued action in RunningServiceHelper blocks its single executor thread forever, and every action queued after it hangs too. Waiting for the running service should give up after a bounded time, so later actions still get their turn.

Right now the runnable's run() takes owner.mLock and loops on owner.mCondition.await() for as long as owner.mRunningService is null. If binding fails or the connection never sets the service, that thread is parked for good. Because the executor has one thread, nothing queued behind it ever runs. The check that follows, calling action() only when mRunningService is non-null, already covers the case where the service is still missing, so a bounded wait fits the code without further changes.

I'll make it a single timed await of 2000 ms, using TimeUnit, in place of the loop. A spurious or unrelated signal can now end the wait early, and the action is then skipped silently. I accept that over computing a deadline and looping. A test should check that with no connection, run() returns after about two seconds without calling action(), and that an action queued after it still runs.